The settings screen's host activity is hard to read and maintain. It is built on helper types whose names say little or mislead: a date formatter supplies the ViewModel factory, a generic holder keeps the views in numbered slots, and an insets factory is chosen by a bare integer. Nobody can tell from this code what padding the app bar or fragment container gets. I want the activity written against the standard AndroidX and Hilt APIs, with the inset handling stated plainly. Behaviour stays the same: edge-to-edge, the toolbar titled "Settings" with an up button, and correct padding.

Today the activity extends CompatActivity and implements GeneratedComponentManager with a lazily built ActivityComponentManager behind a volatile field and a lock. onCreate first calls initSavedStateHandleHolder, which runs super.onCreate, grabs the saved-state holder when the application is a component manager, and fills in the creation extras if the holder is invalid. It then turns on edge-to-edge through EdgeToEdge and inflates activity_settings. It looks up the app bar, fragment holder and toolbar with ViewFinder.findChildViewById and packs them into a ResourceHolder, whose slot order is explained only by a comment. Later code reads them back as first, second, third and fourth, each with a cast. Insets go through ViewInsetsHelper with SwitchedFactory(1) and SwitchedFactory(2), and defaultViewModelProviderFactory comes from HijriDateFormatter.getActivityFactory. The names are unclear, and the integer switch hides the inset behaviour completely.

The structure and behaviour stay as they are. Only the opaque helpers change. The base class becomes AppCompatActivity, edge-to-edge comes from enableEdgeToEdge(), and view lookup uses ViewBindings.findChildViewById. The component plumbing moves to the Hilt types: ActivityComponentManager, SavedStateHandleHolder, GeneratedComponentManager, and DefaultViewModelFactories.getActivityFactory for the ViewModel factory. On the holder I use the Java-facing API, which means the isInvalid property, setExtras(defaultViewModelCreationExtras), and clear() in onDestroy in place of assigning null to extras. I expect clear() to drop the extras the same way, but I still need to check that against the library.

I am not introducing a binding class for this layout. The ResourceHolder added nothing but casts, and the three views are already local variables with the right types once the null checks pass. So I call setContentView(root), setSupportActionBar(toolbar) and toolbar.setTitle(R.string.action_settings) on them directly, and the viewBinding field goes away. A generated-style binding, like the new one for the translation bottom sheet, would also work. For an activity that only touches three views, though, the locals are simpler and keep the existing missingId fall-through for absent views.

I write the inset listeners inline with ViewCompat.setOnApplyWindowInsetsListener. The app bar gets the system-bars top inset and the navigation-bar left and right insets, and keeps its own bottom padding. The fragment holder keeps its left, top and right padding and takes the navigation-bar bottom inset. Both listeners return the insets without consuming them, so children still see them. The integer cases in SwitchedFactory are hard to read, so I need to confirm they really did this mapping before relying on it. I also leave a comment saying which view takes which inset.

Some edge cases need care. initSavedStateHandleHolder must still run first, because it calls super.onCreate. When the application is not a GeneratedComponentManager, savedStateHandleHolder stays null, and onDestroy's null check already covers that. Paths where appbar, fragment_holder or toolbar is missing keep using missingId exactly as before, since the lookup order does not change. The double-checked lazy creation of componentManager is untouched.

Other files move the same way. The settings and translation base fragments need to switch to FragmentComponentManager, the Hilt context wrapper and DefaultViewModelFactories, so the activity and its fragments share one component model. Anything that still refers to ResourceHolder or SwitchedFactory needs a look. A test should launch the activity and check three things: the toolbar is the support action bar with the "Settings" title and up enabled, dispatched insets produce the expected padding on the app bar and fragment holder, and the saved-state holder is cleared after destroy. A ViewModel obtained from the activity should resolve through the Hilt factory.